The search-failure callback on the SpotifyMusicManager listener interface is named `onMusicsSearchFailure`, which does not match its sibling `onMusicSearchSuccess`. The failure callback should be renamed so both search callbacks read consistently. Search results and failure messages must behave exactly as they do today.

The listener interface inside SpotifyMusicManager declares `loginFailure`, `onMusicsSearchFailure` and `onMusicSearchSuccess`. When the search result list `mListItems` is empty, the manager calls the failure callback with the `spotify_no_music` string. Otherwise it calls the success callback with the items and a formatted count message. The stray plural in the failure method looks like a typo, and it makes the pair harder to find and to pair up. I am renaming the failure method to match the success method, not the other way round, because the singular form is the one already used for success.

Since this is an interface method, every implementer has to be renamed in step. SpotifyMusicFragment overrides it and runs the tips on the UI thread, so its `@Override` must follow the new name. If it does not, the fragment will fail to compile. I also need to check for any other implementers or callers of the old name. Nothing about the behaviour changes. A test only needs to confirm that an empty result still reaches the failure callback with the no-music message.